The binding for the convert file manager screen names its views after things they do not do. The bottom action bar is called `searchLayout`. The delete, select-all and share buttons are called `titleText`, `pathText` and `countText`. Anyone reading the activity or writing a test has to guess which view is which. Several of these fields share a type, so a mix-up compiles and then binds the wrong view. The binding fields should be named for the role each view plays, so the code and tests read correctly.

Today `ActivityConvertFileMangerBinding` exposes `searchLayout`, `titleText`, `pathText` and `countText`. In `ConvertFileManagerActivity` they are used as follows:
- `titleText` is the delete action.
- `countText` is the share action.
- `pathText` toggles select-all, and its label flips between "全选" and "反选".
- `searchLayout` is shown in long-press mode and set GONE otherwise.

None of those names says what the view does. A field comment already warns that `tabContainer` and `searchLayout` are both `LinearLayoutCompat`, and the three text views are all `AppCompatTextView`, so the compiler cannot catch a swap. Clear names are the main guard left.

I'm renaming the fields and the matching constructor parameters to `bottomBar`, `deleteText`, `selectAllText` and `shareText`. Parameter order and types stay the same, so whatever calls this constructor lines up position for position. That caller probably also needs the new names. I'm renaming rather than adding documented aliases or a wrapper, because the binding's field names are what the activity and tests touch directly. The field comment about swapping needs its wording updated too. The same naming cleanup runs across `ActivityConvertFileBinding` and `ActivityInputFileBinding`, so this fits a broader pass.

Every use has to move with the rename. That means the click listeners in the activity and the `changerView` body, which still resets `mIsAllSelected` and the label and keeps INVISIBLE for `selectAllText` versus GONE for `bottomBar`. It also means the layout XML ids, assuming these names come from view ids, which still needs a look. The existing jobs test should keep pinning down the current behaviour under the new names:
- a long press makes `bottomBar` VISIBLE;
- tapping `selectAllText` shows "反选" and checks every box;
- going back and re-entering resets it so select-all works again;
- `shareText` starts a share intent.